The student-class list screen and its handler switch on the bare numbers 204 and 205 for the remove-student-from-class result, while every other event uses a named Event constant. Readers cannot tell what these codes mean, and the two places can drift apart silently. The screen should behave exactly as it does now.

Today the activity's event callback matches the remove-from-class success and failure with the literals 204 and 205. On success it packs the class id into msg.obj, sets msg.what to 204 and sends the message to the handler. On failure it sends an empty 205. StuClassListHandler checks for the same 204 and casts msg.obj back to an int. The neighbouring cases already use names such as Event.EVENT_GET_CLASS_LIST_BY_STUDENT_ID_FAIL, so these numbers are the odd ones out. I plan to use Event.EVENT_REMOVE_STU_FROM_CLASS_SUCCESS and Event.EVENT_REMOVE_STU_FROM_CLASS_FAILD in both the incoming case labels and the outgoing msg.what, and in the handler's success case.

Before switching I still need to confirm that these constants really equal 204 and 205. If they don't, whoever posts the event would no longer match. The constants also have to be compile-time constants, or they can't be case labels. I keep the existing FAILD spelling so the name matches the constant. A test should post the success event with a class id and check that the handler receives that Integer in obj, and should post the failure event and check that it reaches the handler.